The in-app web page activity is very hard to maintain because its fields and helper methods have unreadable, single-glyph names. Several fields share a name with an unrelated method: the web view field and the accessor that returns it, the referer field and the reload-listener factory, and others. Reading any click handler or WebViewClient callback means cross-referencing what each symbol stands for. The members should be renamed to descriptive names that say what they hold or do, such as the web view, toolbar, referer, progress bar and page config. Runtime behaviour must stay exactly as it is now.

The activity holds a SwipeWebView, a toolbar RelativeLayout, the URL to load, a referer string, three ImageViews (refresh, back, close), a title TextView, a ProgressBar, a Context pointing at itself, and a page config of type uhnhpk2. onCreate applies an enter transition, inflates the layout and wires the views. It then reads the page config JSON and the URL from either the saved instance state or the intent, applies the config and loads the URL. The anonymous listeners and web clients reach back into the activity through public static accessors that take the activity as a parameter.

The problem is naming. Every member has a name that tells a reader nothing, and several collide across kinds. ᜣ is both the web view field and the static accessor returning it. Ϫ is both the referer field and the reload-listener factory. ዏ, ニ, ᡅ, 㼿, ᡧ and 䁳 each name one field and also a method that has nothing to do with that field. So `ᜣ.loadUrl` and `axvxvdioa3.ᜣ(this)` look alike but go through different paths, and the accessor ᡧ actually returns the field 䁳. I want every member I touch to describe itself. That means webView, toolbar, url, referer, refreshView, backView, closeView, titleView, progressBar, context and pageConfig for the fields. The factories become createReloadListener, createRefreshListener, createCloseListener and createBackListener. The rest become initViews, applyEnterAnimation, applyPageConfig, and accessor names like getWebViewOf, getRefererOf, setRefererOf and overrideExitAnimationOf.

I am keeping the static accessor pattern rather than having the anonymous classes use outer fields directly through `axvxvdioa3.this.webView`. Switching would be a structural change on top of a rename and would widen the review. A pure rename keeps every call path identical, so the only thing to verify is that each old symbol maps to the right new one. I am also leaving the class name, uhnhpk2, the small helpers such as ʣ, ᙶ, ᄣ and Ị, and the StringDecryptor calls alone. Their purpose is unclear from this file, and I won't guess at names for them.

Shadowing needs care. Inside the WebViewClient and WebChromeClient, the callback parameters are already called webView and url, which now match the new field names. In shouldOverrideUrlLoading, `webView.loadUrl(url, extraHeaders)` must keep loading into the callback's view with the callback's URL. It still does, because the parameters shadow the fields. The callbacks that need the activity's own web view still go through getWebViewOf, so they are unaffected. The parameter `referer` in setRefererOf also shadows nothing harmful, because the assignment goes through `activity.referer`.

Visibility is the part that reaches beyond this file. applyPageConfig and all the static accessors are public. Anything elsewhere that calls ὂ or one of the accessors by its old name would stop compiling. My intent is for this to be a one-file change, so I still need to search the project for external callers before renaming. If any exist, I either update them or keep the old public names.

For verification, the compiler catches most mistakes. A swapped mapping would not be caught, for example the back and close fields each holding the other's image view. A smoke test should pin down the following behaviour. Launching with a URL extra loads that URL. The progress bar shows on page start, hides on finish and tracks progress. The received title lands in the title view. A referer header captured in shouldInterceptRequest is sent on later loads. Back goes back in history when possible and otherwise finishes. The config toggles the visibility of the back, close and refresh buttons.